The free-space figure that getSpace reports for external storage is larger than what the app can actually write. It counts blocks reserved for the system instead of only the space open to apps. Also, when the storage path is unusable, StatFs can throw an IllegalArgumentException, and that reaches the caller instead of yielding the "0" default. The figure should reflect usable space, and a bad path should give "0" rather than a failure.

Right now getSpace takes the external storage directory, builds a StatFs on its path, and multiplies getBlockSize by getFreeBlocks. Both are widened to long before the multiply, and the product is divided by 1048576 to get megabytes. Free blocks include reserved ones that an ordinary app cannot use, so I switch to getAvailableBlocks and keep the long widening and the division. The catch only handles Error, so an IllegalArgumentException from the StatFs constructor, which probably comes from a missing or unmounted path, escapes to the caller. I widen it to a multi-catch of Error | IllegalArgumentException, so meg2 stays "0" in that case. Other exceptions still propagate, and I update the comments to say so and to read "available blocks".

The same catch appears in other PlatformUtils and KartFighter3 copies, as does the getFreeBlocks calculation in the other PlatformUtils copy, and those need the same treatment so all of them agree. A test should check that getSpace returns "0" when StatFs rejects the path. It should also check that a known block size and available-block count give the expected truncated megabyte value.